Several visibility calls pass bare integers such as 8, 0 and 4 instead of the named View constants, and each one needs a comment to explain it. The loading cover's hide callback and the recommendation grid should use named visibility constants so the code reads clearly and stays consistent.

When the fade animation ends, LoadingHideCallback.onAnimationEnd calls setVisibility(8) on the fragment's coverView. The comment beside it explains that 8 means GONE, so the cover stops taking layout space. The literal works, but the reader has to trust the comment to know what it means. RecGridAdapter has the same habit: it passes 0 and 4 for its left, middle and right cells. I will import android.view.View and pass View.GONE. The behaviour stays the same, since the constant is the same value. The comment shrinks to the part that still matters, which is why GONE is chosen over INVISIBLE.

In the grid I will swap in View.VISIBLE and View.INVISIBLE. The INVISIBLE choice is deliberate there, because empty cells have to keep their width so the three columns stay aligned. I won't change which state each call uses. Other files probably hold similar literals and still need a look. This is a constant-for-literal swap with no behaviour change, so no new test is needed. A check that the cover ends up GONE after the animation would still confirm it.